The develop screen's data binding class has drifted out of sync with DevelopViewModel and the helpers it relies on. It still reads fields and calls methods under names the view model no longer uses, and it overrides a text-change callback by a name the listener contract no longer declares, so the module probably fails to compile. The binding should be brought back in line with the current view model and listener API while keeping the screen's behaviour: the same fields are observed, the same buttons trigger the same actions, and the user-id entry still opens the other-card sheet.

Right now the binding's executeBindings reads viewModel.debugMode, extraEnvInfo, prodText, logText, prepText and userIdText, and its click and text handlers call handleLogText, selectEnv, queryUser and submit on DevelopViewModel. Those names no longer match the view model. Its current members are isDebug, environmentText, workId, apiLog, userId and hostMode, and the actions are searchInLog, openPgyerLink, clickQueryUserInfo and clickCardByWorkId. apiHost still has the same name, so that read stays as it is. Every stale reference is probably a compile error, and that is why the whole file needs going over.

The fix is a rename at each use site. I keep the binding logic exactly as it is. The dirty-flag masks stay the same (0x83, 0x82, 0x86, 0x8a). The registration slots 0, 2 and 3 stay the same. The null-view-model branches that clear the listener also stay the same. The only change is which property each local is pulled from. Some pairings read strangely: prodTextField now takes workId, prepTextField takes userId, and userIdTextField takes hostMode. It is unclear why the view model uses those names. Still, the slot order and the dirty bits have to match the view model's property ids, so I follow its current names instead of renaming the locals to guess at intent. I leave the local variable names alone to keep the change narrow.

The text callback is the one place where the method signature changes. The listener interface the binding implements now declares onTextChanged2 with the same parameters. The override has to follow that name, or the class stays abstract and the override fails. Its body forwards to the static DevelopViewModel.searchInLog with logEditText and the text. That matches how the edit-text action listener elsewhere is to call searchInLog directly on the log field, so both paths go to the same helper.

The click dispatch keeps its source ids. Ids 1 and 2 still pass 0 and 1 respectively, now to openPgyerLink. Id 5 forwards queryUserInfo to clickQueryUserInfo. Id 6 still requires both inputs and their text to be non-null before calling clickCardByWorkId with the prod and prep strings. For the user-id branch, longOrZero is now an extension on Long? rather than a top-level function taking the value. So the call becomes userId.longOrZero(), which gives the same result of zero when userId is null. I do not change the toLong parsing in this pass. It is outside the rename, and the existing comment there still describes what it does.

logText has no dirty bit of its own. The same holds under its new name apiLog: it is read only when bit 0x82 is set and the view model is non-null. That remains true, and the existing comment about it stays accurate. I also want to check that apiLog, like logText before it, exposes a value that can be cast to String?. isDebug's value must still cast to Boolean, or the cast will throw at runtime. Both are worth confirming in DevelopViewModel.

A test should bind a DevelopViewModel, change workId, userId, hostMode and environmentText, and check that the matching views update. It should swap and null the view model and confirm the listeners move or clear. It should also fire clicks on sources 1, 2, 5 and 6 and verify openPgyerLink(0/1), clickQueryUserInfo and clickCardByWorkId receive the expected arguments. Finally, it should type into logEditText and confirm searchInLog is called.